On the auto-invest settings screen, saving with no loaded settings model runs the save path against a null model and can crash. Also, after a save that switches status, the page title stays stale. Saving should do nothing without a model, and the title should stay current.

In AutoInvestViewModel, the save handler first checks whether the model exists with status 1 and auto-invest not yet enabled. Otherwise it falls into the else branch, which compares against originalInfo, shows a toast for an unchanged model, and sends the request. Inside that branch the model is used without a null check, so a null model probably ends in a NullPointerException when originalInfo is null or once the request is built. I want an early return at the top of the else branch when model is null. It runs before the toast and the request, so nothing is sent and no "no_field_modify" toast appears for a model that was never loaded.

In the success callback the code sets isAutoInvestEnabled to false and model.setStatus(1), but the title still shows the old status. I'll call updateTitle(1) right after setStatus, reusing the existing helper and not touching the title fields myself. Tests should check that a null model sends no request and shows no toast, and that the title reflects status 1 after a successful save.